Analytics event names such as "bofang_pindao", "huati", "login" and "fabuSuccess" are typed as raw string literals at every UmStatistical call site and intent extra across the app. A typo in one place silently splits or loses an event in the Umeng reports. These names should be defined once in a shared place, and every caller should refer to that single definition.

In the channel card adapter, the playback report calls UmStatistical.mapAgent("bofang_pindao", data), and the topic tap calls UmStatistical.contentAgent("huati", "频道音乐卡片"). The same "huati" literal appears in the recommend adapter, the focus adapter and the banner ImageAdapter. "bofang_sousuo" is passed as an intent extra that VideoContentReadViewModel probably reads back as its report type. Nothing ties these copies together, so one misspelled copy would send an event that no one would notice until the dashboards looked wrong.

I'll put top-level constants in the com.tool.audio.tools.um package next to UmStatistical. Callers then import names like BO_FANG_PIN_DAO and HUA_TI directly. I'm not adding an enum because mapAgent and contentAgent take plain strings, and an intent extra needs a string anyway. The constant values must match the old literals exactly, so existing dashboards keep receiving the same event IDs. The parameter maps and the second arguments, such as "频道音乐卡片", stay as they are. Every call site using these event names needs switching over, including the login activity and phone model and the record and upload view models. A small test should check each constant's value against the original event ID.